The protobuf builder classes in com.norviza.server.proto, including the Affiliation builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names containing '$', and javac cannot resolve those names in source. The builders need to compile against the protobuf library so the server can be built again. Their behaviour, including how unknown fields are kept across merges, must stay the same.

The builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in the extends clause, in getDescriptorForType, and for the local that collects unknown fields in mergeFrom. In source, javac reads each of these as a top-level class with '$' in its name in com.google.protobuf. No such class exists there, so the imports fail and nothing that depends on them compiles. The other WireData builders in this package, such as Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, have the same imports, so they all need the same fix.

I will import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go. I could import the nested types directly, but then a bare "Builder" would appear inside a class that is itself a builder, which is confusing. Qualified names avoid that. The project's own class names, like WireData$Affiliation$Builder, are legal identifiers and stay as they are. The change is only to the protobuf types.

Nothing else about the behaviour changes. mergeFrom still seeds the unknown fields from getUnknownFields(), and build still hands out the single held result. The first check is that the package compiles. A test should build an Affiliation, serialise it, add an unknown field, and parse it back through mergeFrom to confirm the unknown fields are kept. It should also confirm that getDescriptorForType returns WireData$Affiliation.getDescriptor().